The streaming setup screens and the permission row view are full of explicit casts on view lookups. They cast to LinearLayout, ViewFlipper, ProgressBar, TivoButton, TivoTextView and similar, plus (T) casts inside the generic internalFindViewById helpers. These casts are redundant now that findViewById is generic, so they produce lint and compiler "redundant cast" and unchecked warnings, and they keep widget imports alive only for the casts. The lookups should read cleanly and the warnings should go away, with no change in which views are bound or how null lookups are handled.

In this fragment, onViewChanged binds many fields through viewFinder.internalFindViewById. Every call is wrapped in an explicit cast to the field's concrete type: LinearLayout for setupReadyLayout, ViewFlipper for step1Flipper, ProgressBar for swUpdateProgress, TivoTextView and TivoButton for the text and button fields, and RelativeLayout for step2Layout and step3Layout. The internalFindViewById override is declared as returning T extends View. It returns null when rootView is null and otherwise returns (T) rootView.findViewById(id). That inner cast is an unchecked cast, and the outer casts add nothing because the generic return type is already inferred from the assignment target.

The casts only exist because findViewById once returned a plain View. Since findViewById is itself generic, rootView.findViewById(id) returned from a method typed T infers T directly, so the (T) cast is just noise that triggers an unchecked warning. At the call sites, assigning internalFindViewById's result to a typed field lets inference pick T from the field type, so the explicit casts are redundant too. Once they are gone, the android.widget imports (LinearLayout, ProgressBar, RelativeLayout, ViewFlipper) and the TivoButton and TivoTextView imports are no longer referenced here and should go, so they don't become unused-import warnings. The plain View locals such as streamingDoneView and streamingHelpView already have no cast and stay as they are.

The alternative would be to suppress the warnings, either with @SuppressWarnings("unchecked") on the helper or by leaving the casts and ignoring lint. That hides the symptom and keeps the clutter. Dropping the casts is mechanical and relies on inference the language already provides. I'm also keeping the null-checking shape of the helper: the early return when rootView is null, and the comments saying lookups can yield null and that the click wiring checks each view. The sibling fragments (discovery, help, failed) and PermissionItemRowView get the same treatment. The base fragment's findViewById calls on step2Layout, step3Layout and step4Layout, assigned to stepText, lose their TivoTextView casts as well. So does the (Context) cast on getActivity() passed to AndroidDeviceUtils.isPhone, along with its Context import.

There is one behavioural subtlety. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With inference, the generic method's erased return is checked by a compiler-inserted cast at the assignment, so a layout whose view type doesn't match the field still fails at roughly the same point. Nothing becomes silently wrong. Null results pass through either way, because casting null is fine, so the existing null checks before setOnClickListener keep working. The one thing to watch is any call site where the result isn't assigned to a typed target, such as chained calls. There inference would pick View and could break compilation. In this file every lookup is assigned straight to a field or to a View local, so that is fine here, but the other changed files need the same check.

Beyond the files in this set, anything else that relies on a pre-generic findViewById signature, or on a HasViews.internalFindViewById that isn't generic, still needs a look. Removing the casts only compiles if the interface method really is declared generic in T, and the overrides' signatures suggest it is.

No new runtime behaviour is expected, so the main check is that the module compiles with these warnings gone. A test should still pin down that after onViewChanged with a real inflated layout, each field is non-null and of the expected widget type. It should also cover that a null rootView makes internalFindViewById return null, which leaves the fields null without any exception.